The confirm dialog's call to Dialogs.confirmDialog does not type-check now that the surrounding code uses the real Compose and Kotlin types. The buttons slot lambda has to be accepted as the two-argument composable function parameter, so that the dialog builds and keeps drawing its confirm and dismiss buttons.

ConfirmDialog passes the dismiss callback, Modifier.Companion and two string resources to Dialogs.confirmDialog. It also passes a buttons slot built by ComposableLambdaKt.rememberComposableLambda, which wraps a DialogButtonsContent carrying confirm and dismiss. The neighbouring classes now implement kotlin.jvm.functions.Function2 or Function4 and take Composer and Unit instead of the unclear short names. rememberComposableLambda returns a ComposableLambda, not a plain Function2, so the argument probably no longer matches the parameter type that confirmDialog declares.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I keep the fully qualified name because I have not checked whether this file imports Function2. Rewriting the call or changing confirmDialog's signature would touch more code. The key, the stability flag, DialogButtonsContent and the flag expression all stay as they are.

Two things still need a look: whether confirmDialog's other slot parameters compile, and whether the null argument fits its parameter. A test should show that the dialog renders both buttons and that the confirm and dismiss callbacks each fire.